Tests that need to tap an item in a RecyclerView each carry their own helper for finding the row. The feed test can scroll lists to reach off-screen items, but the comments test only searches rows already on screen, so items below the fold are missed. The shared test host should offer one way to get the row showing a given text, scrolling lists as a user would, so all tests behave the same.

Today FeedListTest has a private `item(root, text)`. It searches one root view for a shown TextView containing the text. If that fails, it walks the shown RecyclerViews, scrolls each position in turn, calls `settle()`, and searches again. It then climbs parents until the direct child of a RecyclerView. CommentsTest's `row(text)` also searches across `host.rootViews()`, but it needs an exact text match, never scrolls, and checks roots in forward order. I want one method on AppHost, `listItem(text)`, built on the feed version. It should search every root view, not one decor view, so comment lists in dialogs or popups are found without the caller passing a root. I go through the roots with `asReversed()` so the topmost window wins, which suits a comment sheet laid over a page. Matching by containment rather than equality is looser for comments, but the texts those tests use are distinct sentences, so that is probably fine.

Once the helper exists, both private helpers go away, along with their now-unused ViewGroup and RecyclerView imports and FeedListTest's TextView import. FeedListTest also no longer needs the `main` activity reference. One edge case: a match that is not inside a RecyclerView would walk up to the root and fail its cast, so callers should pass text that only appears in list rows. The existing feed and comments tests check the new method through their taps and the server state that follows.